The products screen misbehaves in several ways. When a request fails, the loading indicator stays up next to the error message. When a new search or category load starts, the previous results and any old error message linger: a search with no matches still shows the earlier products, and the error stays visible after closing the search. The scroll-to-top button also vanishes on any relayout, even after the user has scrolled it into view. Each state should show only what applies to it.

Right now `displayErrorMessage` only sets and shows `errorTextView`, and `hideProgressDialog` only calls `mClass.hideLoading`. Nothing hides `mProgressView` or brings `mFormView` back. So a failed request leaves the progress view up beside the error. I'll have `hideProgressDialog` do both and call it from `displayErrorMessage`, since a failure is where a request ends. `resetAllProducts` only clears `pageNo`, `allProducts` and `adapter`. The old adapter stays attached to `mRecyclerView` and the old error stays visible. A search that ends in an error therefore still lists the earlier products. I'll detach the adapter and hide `errorTextView` there instead of waiting for a successful response. A success path that never comes would leave stale content behind.

The `upFab` layout listener writes `upFabTransY` into the translation on every layout pass. Any relayout hides a button that was animated into view. I still need to recompute the offset each pass because the height is only known after layout. But I should re-apply it only if the button is currently parked, meaning its translation equals the previous `upFabTransY`. On the first pass both are probably zero, so it counts as parked and gets moved off-screen. A parked button also follows a height change.

Tests should check three things. A retry that fails again shows the error while the status view stays hidden. A search with no matches shows the error and an empty list. Closing the search restores the full list and hides the error.